The custom views in the customview package find their inflated children through androidx's ViewBindings.findChildViewById. We want every one of these lookups to go through the app's own helper, so child lookup is handled in one place the project owns and stays consistent across views.

HorizontalToolItemView inflates horizontal_tool_item_view into itself and then looks up R.id.icon and R.id.text with androidx's ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure names the first required child that is missing. The same pattern appears in ToolItemView, IxveLioPadView, DetectedObjectsView, EditToolsView and probably other views. Each one depends directly on the androidx helper. I want them all to go through ViewBindingHelper in app.helper instead.

I could write a local lookup method or call findViewById directly. Either way each view would get its own copy, so I call the static ViewBindingHelper.findChildViewById with the same arguments. The imports switch, and the casts, the nested null checks and the missingId bookkeeping all stay as they are. Before relying on it, I still need to confirm that the helper returns null for a missing id, matching the old contract. A test should inflate the view and check that the binding is built. It should also check that a layout missing R.id.text gives an error naming that id.